The red-pack button setup in the live player details activity gives the ImageView inside `btnRedPack` a local variable named just `iv`. The name is vague next to the other named views nearby, so the code is harder to read. Give it a descriptive name without changing behavior.

Inside `btnRedPack`, the code looks up `R.id.iv_red_pack` and stores it in a local called `iv`. It then sets the view's margins through `MethodBean.setMargin` and attaches a click listener that calls `showRedPackList()`. Nearby fields have descriptive names like `tvRedPackNum`, so `iv` is the odd one out. In a long method it also says nothing about which image it is and could easily clash with or be confused for another generic `iv` later on. I'll rename it to `ivRedPack`, which follows the view id and the existing `tvRedPackNum` pattern.

This is a pure rename of a local, so I only need to update its three uses: the declaration, the margin call and the listener assignment. The margin values and the listener body stay exactly as they are. I should check that no other `ivRedPack` is already in scope in this method, so the new name doesn't shadow or clash with anything. Behavior doesn't change, so compiling is enough. A quick manual tap on the red-pack icon can confirm it still opens the list.